Several procedures pass damage amounts to `hurt` wrapped in explicit `(float)` casts on whole-number literals. The casts are noise and make these calls harder to read. The calls should read as plain numbers and keep exactly the same damage and behaviour as today.

In this procedure, a race-3 player at `Race_level` 5 or higher who hits a `Monster` deals an extra `hurt` call. The call uses an entityless `PLAYER_ATTACK` `DamageSource` and a damage value written as `(float) 5`. Right after it, `invulnerableTime` is reset so the real hit still lands. The cast does nothing useful. `hurt` takes a float, and Java widens the int literal 5 to 5.0f implicitly, so dropping the cast produces the same call. I'm not converting to a `5f` literal because a bare integer reads most naturally, and plain literals elsewhere in the project probably follow that style.

The same pattern appears in the light spear, cursed sword, animal claws and cursed sword tick procedures, and probably in more generated procedures, so I'll clean them up together. The ordering around `invulnerableTime` and the null-attacker reasoning in the comments stay untouched. No behaviour changes, so a test only needs to confirm that the monster still takes 5 extra damage and that the subsequent hit isn't swallowed by the cooldown.